The model-editing calls that item, object and player-appearance code make do not agree on names. The same operation is called one thing in one place and something else a few hundred lines away. One generic name covers both colour and texture swaps. The three-value resize is named as if it changed lighting, and the comments beside it say the same. Anyone reading the definition code gets the wrong idea of what happens to a model. I want one consistent, accurate name for each operation (recolour, retexture, colour override, per-face transparency, resize) at every call site, with no change in behaviour.

Today ItemDefinition builds a model with `toModel` and then, when any of `lightX`, `femaleHeadModel` or `brightnessScale` differs from 128, passes those three values on. In one method the call is `scaleLight` and in another it is `setLighting`, although the arguments and guard are the same. ObjectDefinition also calls `setLighting` with `ambientScale`, `iconHeight` and `diffuseScale`. The comments around these calls talk about light being rescaled or lighting being applied. Three scale factors against a neutral 128 describe resizing the model, not shading it. Lighting is already set by the `toModel` arguments: the ambient and contrast offsets on 64 and 768, and the -50, -10, -50 vector. So both the names and the comments mislead.

Colour and texture swaps have the same problem. Item code calls `replaceColor` and `replaceTexture` on both the model and the model data. PlayerAppearance calls a bare `replace` for the palette colours and for the texture sources alike, so the reader has to work out the argument types to see which swap is meant. The override path uses `applyColorOverride`, and the transparency array is exposed as `faceAlpha`. I am settling on one set of names: `recolor`, `retexture`, `overrideColor`, `faceTransparencies`, and `scale` for the three-value resize. I will use them at every call site and rewrite the nearby comments to say the model is rescaled.

I considered keeping the old names as thin wrappers around the new ones. That would leave two spellings for each operation, which is the problem I am trying to remove. I'd rather rename the declarations on the model classes and let the compiler find every stale caller. The odd field names, such as `femaleHeadModel` feeding a scale factor, are unclear. Renaming them touches the definition decoders, though, so I'm leaving them for separate work.

Behaviour must not move. The guards stay exactly as written. Forms like `~this.lightX != -129` and `-129 != ~x` are still true exactly when the value differs from 128. The object path still computes `var10` the same way. The 25213 special case still checks for a null transparency array before filling it with 106, and it still runs the `transform` call for revisions at or below 474. The noted-item colour swaps still match on either `itemId` or `notedId2`. Any call that reads from the palette is still skipped when `ColorPalette.palette` is null.

Beyond the model classes themselves, I still need to check every other reference to the old method names and to `faceAlpha`. That includes NPC and other definition code, and plugin-facing interfaces if the model types are exposed there, since a partial rename would fail to build. For PlayerAppearance in particular, I need to confirm each former `replace` call now reaches the colour or texture path it reached before. The colour palette entries should go through `recolor` and the texture sources through `retexture`.

A test should fix the behaviour rather than the names. A definition with all three scale values at 128 should produce a model with unchanged vertices. One non-128 value should scale it. A recolour should change only faces that hold the target colour, and a retexture only faces with the target texture. Item 25213 worn in slot 12 should come out with every face transparency at 106.